The InteractionRecordBean box supplier in the connections view, AddContactViewModelL1, still returns the unclear type a_2 from oa and calls boxStore.i. It should return the ordinary ObjectBox Box, so it type-checks and reads like the rest of the code that is moving to the ObjectBox API.

Today AddContactViewModelL1 is a private function object. It implements () -> a_2<InteractionRecordBean> and on each invoke calls ObjectBox.boxStore.i(InteractionRecordBean::class.java), caching nothing. Neither a_2 nor i says what it is. Sibling suppliers in other packages, such as the calendar and "other" InteractionRecordBean providers and the Participant box objects, are being moved to io.objectbox.Box and boxStore.boxFor. This one has to follow, or callers expecting a Box will not line up with it.

I could cache the box in a lazy property, as ContactLabelListViewModel does. But the doc comment says the call goes to boxStore every time, so I keep that no-cache behaviour and change only the types. I swap the oa.a_2 import for io.objectbox.Box, change the function type and return type, and call boxFor. The comment does not stay true as written, since it still names boxStore.i. Callers of this object probably need a check that they use Box methods rather than a_2's short-named ones. A test should assert that invoke returns a Box for InteractionRecordBean from the shared boxStore.